The command handler still treats its deferred delegate as the old lazy type when it handles the live-chat enable, the forced live-chat continuation and the default page-cache invalidation actions. The rest of the code base now hands out deferred dependencies as a different lazy provider type. These paths need to accept that type, so the actions keep working instead of probably failing the cast at run time.

Right now CommandHandler keeps an untyped `delegate` and casts it to `Lazy` before calling `get()` in three places. Case 5 casts the result to LiveChatPanel and calls `setEnabled(true)`. Case 7 fetches the panel when the action carries the force-continuation extension. The default branch fetches a PageCache and invalidates "FEactivity", "FEshared" and "FEnotifications_inbox". Constructors and fields elsewhere, such as OfflinePolicyFutures, SurveyTriggerAdapter, AutoOfflineManager and BrowseTrackingProcessor, now take `LazyProvider`. So whatever lands in `delegate` is probably a `LazyProvider`, and the cast to `Lazy` would throw unless the object happens to implement both. I still need to check that.

The smallest consistent fix is to change the three casts to `LazyProvider` and leave the rest alone. `get()` stays deferred to dispatch time, and the downstream casts to LiveChatPanel and PageCache stay as they are. I could give `delegate` a typed field instead, but it is shared across many case branches that cast it to other things, so I keep it untyped. Some files, such as SurveyTriggerAdapter, still import `dagger.Lazy`, so I'll look for leftover casts and unused imports across the project. A test should build the handler with a `LazyProvider` delegate. It should check that case 5 enables the panel and that the default branch invalidates exactly those three keys without a ClassCastException.